The data binding class for the Can I Tow This education instructions screen refers to its view ids through a form that is not the normal source-level name for the module's id resources. The project's Java sources are expected to compile cleanly against the generated resource class, and this file and several sibling binding classes in other modules use the same form, which puts the build at risk. These classes should refer to ids the way ordinary Java code does. The mapping of each view to its slot in the bindings array must stay exactly as it is.

Right now the binding class imports com.brilenor.canitowthis.R$id. Its static initialiser fills sViewsWithIds by reading constants off that type: the instructions header at slot 2, the alternating number and "enter" views for the five steps at slots 3 to 12, and the left and right guidelines at 13 and 14. The comment above that block says slot 0 is the root and slot 1 is the toolbar, and those are not listed.

The trouble is the type name. In Java source, the resource ids are the nested class id inside R, written R.id. A dollar-sign name like R$id asks the compiler for a top-level class with that literal name in the package. javac does not reliably resolve that to the nested class, so this import is fragile at best and probably breaks compilation. The fix is to import the module's R and write every lookup as R.id.something.

I could import the nested class directly, or fully qualify each use. Importing R keeps the file in line with how resources are normally referenced, and it reads clearly across the thirteen entries. Only the way each id is named changes. Every id and every slot number stays the same, so the bindings array layout that the constructor and the generated fields depend on is untouched. The comment about slot order still holds and needs no edit.

The same pattern appears in binding classes in other modules: paak, ev chargesession, ev backuppower, referenceguide and the customviews library. Each of those has to switch to its own module's R, not this one, or ids like guideline_left would resolve against the wrong package. I still want to search the rest of the project for any remaining R$ references.

For testing, the module has to compile. A useful check is that sViewsWithIds maps each id to the same slot as before, for example guideline_right to 14 and citt_enter_additional_weight to 12. Inflating the layout should also populate the expected view fields without a null.